The reminder scheduling code in DiaryReminderJob is cluttered with casts that add nothing: anonymous Realm.Transaction instances are cast to Realm.Transaction, and DiaryEntry objects are cast to RealmModel before insertOrUpdate. These make the code harder to read and maintain. The code should express the same behaviour without the noise.

In scheduleNotificationJob and resetReminder I pass transactions to realm.executeTransaction wrapped in explicit (Realm.Transaction) casts, even though the anonymous class and ResetReminderTransaction already implement that interface. Inside the transaction, diary is cast to RealmModel before insertOrUpdate, which is probably redundant because DiaryEntry is a Realm model and should already be accepted by that method. Once those casts are dropped, the io.realm.RealmModel import is unused, so it goes too. The same cleanup fits the neighbouring code: ResetReminderTransaction carries the same RealmModel cast plus a (Date) null. Similar redundant casts sit in the WorkScheduler, RealmConfigProvider and SharedPrefRepository code, so I clean those in the same pass.

Behaviour must not change. It does not, because every cast is an upcast or an identity cast, apart from (int)18.0f, which already gives the same value as the literal 18. The one thing to check is overload resolution for insertOrUpdate. I need to confirm it still binds to the single-object overload and not to a collection variant. For setReminderDate(null), I need to confirm there is only one overload. A test should check that after scheduling, the entry keeps the jobId and hasReminder true. After a reset, it should have jobId 0, no date, minutes 0 and hasReminder false.